The custom map dialog stores the chosen WMS/WMTS service version in a holder type that is being retired in favour of a shared config type. The dialog must move to that type so that saving a custom map keeps building correct tile URLs for the selected version.

Today AddCustomMapDialog keeps a public mapTypeSelection field of type MapTypeSelection. MapSaveListener reads owner.mapTypeSelection.activeVersion to build the URL. For WMS, "1.3.0" adds a query with CRS; "1.0.0", "1.1.0" and "1.1.1" add one with SRS. For WMTS, only "1.0.0" builds the tile matrix query. Because the holder type is going away, I retype the field as TrackStore from app.config. I keep the field name so that every reader of owner.mapTypeSelection still compiles and only the member access changes. The version now lives in that type's searchQuery field. The name is unclear for a version string, but it is the slot that carries the value, so MapSaveListener switches every activeVersion read to searchQuery.

An unlisted version still leaves mapUrl without a query, and I leave that behaviour as it is. The code that assigns this field and fills in the version probably needs updating too. I still need to check that it writes searchQuery and that nothing else reads activeVersion. A null searchQuery would now throw at equals, just as a null activeVersion did before. Tests should check the three version branches: CRS for WMS 1.3.0, SRS for the 1.0.0, 1.1.0 and 1.1.1 group, and the WMTS 1.0.0 URL with VERSION taken from the stored value.